When the start command boots the app and a dialog opens over the first screen, the run stalls. One case is the prompt to get Play services, which this host lacks. The dialog's text never gets printed, and the app never moves on to the screen it would reach next. The command should report what the dialog says, dismiss it the way a user would, and carry on, so the screens after it can be reached and checked.

Right now the loop in StartRun builds the activity for the current intent, sets it up, and idles the main looper for two seconds. It then follows the next started activity only if the current one is finishing. It makes up to five hops. A dialog shown over the activity is never looked at. If the app waits on that dialog, for example the Play services prompt, nothing finishes, so the loop stops on a screen hidden behind the dialog. Robolectric's ShadowDialog.getLatestDialog() lets me find it.

When there is a showing dialog and the activity is not already finishing, I print a header naming the activity and reuse printTexts on the dialog window's decor view. Then I call cancel() rather than dismiss(), because cancel runs the cancel listener the same way a back press would, and that is probably what makes the app move on. After that I idle another two seconds before reading the next started activity. The latest dialog can be a stale one from an earlier hop, so the isShowing check matters. A test should check three things: the dialog text is printed, a cancelled dialog leads to the next hop, and a screen with no dialog behaves as before.